The LoganSquare object mappers, TrendGoodsUserStatusData$$JsonObjectMapper among them, import JsonGenerator, JsonParser and JsonToken from a package called "unnamed". No such package exists, so the classes do not resolve and these mappers cannot compile or parse JSON. They should use the real Jackson streaming types instead.

Right now TrendGoodsUserStatusData$$JsonObjectMapper extends LoganSquare's JsonMapper and holds an ENTITY_MAPPER for TrendGoodsUserStatusEntity from LoganSquare.mapperFor. But its imports point JsonGenerator, JsonParser and JsonToken at a package called "unnamed". Where that package name comes from is unclear. JsonMapper's parse and serialize signatures work with the Jackson core streaming types, so overrides typed against some other JsonParser or JsonGenerator will not match, and the build probably breaks. The fix is to import them from com.fasterxml.jackson.core and leave the mapping logic as it is.

Many other mapper classes have the same three imports, so I change them all together: the size entries, verify_info, sign_list, comments, float bar categories, ButtonInfo and the rest. I could add a local shim package named "unnamed" that forwards to Jackson, but that would only hide the problem. A test should round-trip a TrendGoodsUserStatusData through LoganSquare and confirm that the nested entity survives. I still need to check that no other source in the project imports from "unnamed".